The user cache helper for the SDK works, but some of its code is hard to read. The constructor parameter is called `context2`. In the cache file lookup, the directory and the file are named `file` and `file2`, which hides which one is which. The overlap-update path compares against a variable spelled `compareUsid`. I'd like these cleaned up so the names say what they hold. Behaviour must not change: same directory and file creation, same cache matching. Future fixes in this class should be easier to review.

The constructor takes a `Context` named `context2`, then stores its application context into the static `context` field. The only reason for the suffix is to avoid clashing with that field. Calling the parameter `ctx` keeps them apart just as well and reads naturally. In `getCacheFile`, a `File` built from `cacheDir` is called `file` and gets `mkdirs()`. A second `File` inside it, built from `fileName`, is called `file2` and gets `createNewFile()`. That naming invites someone to call the wrong method on the wrong object, so I'm renaming the directory to `dir` and keeping `file` for the actual cache file.

I'm keeping the logic exactly as it is. The directory is created if missing, then the file is created if missing and returned. Any exception still goes to `CrashUtils.printThrowableInfo` and the method returns null. I considered restructuring further, for example checking the return values of `mkdirs` or `createNewFile`. That would change behaviour, though, and this is meant to be a pure readability pass. In the overlap branch, `compareUsid` becomes `compareUid` to match `getUserId`. It is still trimmed and stripped of `lineBreak` before the `equals` check against each cached entry.

Every rename is local to its method or constructor, so no callers need updating. Other places in the class that use similar names probably deserve the same treatment, but that can wait. A test only needs to confirm nothing moved. `getCacheFile` should create the directory and file when absent and return the existing file when present. The overlap update should still overwrite the fields of the entry whose user id matches.